The generic binding helpers in our views (the row view, image, button, title and device container views) no longer compile against the current BasicAttribute/BasicData API, which now expects a non-null value type. The UI module needs to build again, with every binding keeping its current behaviour for visibility, posting and clicks.

In RowView, configureWith and both bindTo overloads declare an unbounded T and pass BasicAttribute<T, M> or BasicData<T, M> to observe. An unbounded T in Kotlin has the upper bound Any?, so it probably no longer meets the bound the attribute types now place on their value type. The fix is to write T : Any on each of these functions. I am not changing the bodies: the mode check, the post, and the unposted update lambda stay as they are. Widening the attribute API back to Any? is the other option, but that would undo the stricter typing upstream.

The same bound has to spread to every helper that forwards a generic T. That means BindableImageView, BindableButtonView (the deprecated overloads too), BindableTitleSubTitleView, BindableButtonWithBindableTextViews, DeviceContainerView's drawButton and bindToNext/bindToPrevious, and DeviceDeactivationContainerView's bindToDeactivateButton. Some inference sites also break. So I give onClick an explicit (() -> Unit)? type, and I replace `AccessMode.R in data.mode` with contains. I also need to check that bindToInfo still compiles, since it passes List<NestedStringLine>? as T. The build is the real test, and a binding test with a non-null value should show the same visibility as before.